The response adapter objects in the internal GraphQL API package have names containing a dollar sign, such as `ScanEventFragmentImpl_ResponseAdapter$ScanEventFragment` and `OmniGetScanEventQuery_ResponseAdapter$OmniGetScanEvent`. Every declaration, import and call site has to wrap them in backticks. This is awkward to read and write, and dollar signs in Kotlin identifiers are easy to confuse with nested-class names. I want these adapters to have plain identifiers that need no backticks. Every file that declares or uses them should stay consistent, and serialization behaviour should not change.

In this file the OmniGetScanEvent adapter object is declared under a backticked name that contains a dollar sign. It reads only `__typename`, then calls `reader.rewind()` and passes the same object to the scan event fragment adapter, which is also referenced under a backticked dollar name. In `toJson` it writes `__typename` first and then lets the fragment adapter write its fields into the same object. None of that logic needs to change. The problem is only the identifiers. A `$` inside a Kotlin name forces backticks everywhere the name appears, and it looks like JVM nested-class notation even though these are top-level objects.

I'll replace the `$` with an underscore. That gives `OmniGetScanEventQuery_ResponseAdapter_OmniGetScanEvent` and `ScanEventFragmentImpl_ResponseAdapter_ScanEventFragment`, which keeps the existing `X_ResponseAdapter` prefix style and lets the backticks go. I won't nest them as real inner objects, even though the dollar suggests that shape. Nesting would change how they are imported and referenced across every caller, and the plain rename is the smaller move.

A renamed symbol breaks every reference to it, so the whole package has to change together. The Data root adapter calls `OmniGetScanEventQuery_ResponseAdapter$OmniGetScanEvent.obj(true)`. The upload-after-scan and upload-after-vehicle mutation adapters import and call the scan event, vehicle and instruction fragment adapters. The declarations of those fragment adapters also need renaming, and I still have to check them. I'll search the project for any remaining backticked `_ResponseAdapter$` names, including tests and reflection-based lookups. A test should round-trip an OmniGetScanEvent payload through fromJson and toJson and confirm that the output is unchanged.